The radar card and the other weather cards take their lifecycle owner as a field and a constructor parameter typed with the unclear name s_2. Readers cannot tell what is being passed in. These should use the real AndroidX Lifecycle type, so the contract is readable and consistent across all cards.

RadarCardHelper imports androidx.lifecycle.s_2 and uses it for both the public final lifecycleOwner field and the second parameter of its constructor. The constructor only stores that value; the rest of the class does not depend on what s_2 is. The name says nothing about its meaning. This field is what the card's LifecycleHelper will be attached to, so it is probably the AndroidX Lifecycle. I'll switch the import, the field and the parameter to Lifecycle and leave the binding inflation and the FragmentActivity cast alone.

The same field-and-constructor pattern appears in the other cards: JmaMapCard, JmaReportCard, RadarMapHelper, JmaReportPage, MsnRadarMapCard, WindyRadarMapCard, RadarPageHelper, EarthquakeCardHelper and VolcanoEarthquakeCard. They all need the same change so callers pass one type everywhere. Every construction site still needs a check that it passes a Lifecycle. A compile of the module is the main check. A simple test should build the card with an activity's Lifecycle and confirm the field holds it.